The default branch of DispatchTask's message handling casts its target to an opaque type, z1.d0_2, and reads a field called u whose meaning is unclear. The audio sink handling should refer to the real audio sink and its position tracker by readable names, so maintainers can follow the five-minute reset logic. Behaviour must stay the same.

Today the default case casts target to z1.d0_2. Once its l0 counter reaches 5 * 60 * 1000L, it calls u.d() and sets l0 back to 0. The comment says the same thing in terms of u, which tells a reader nothing. The object is clearly an audio sink whose u field is a position tracker, so I want the cast to use DefaultAudioSink and the field to be audioTrackPositionTracker. That means importing androidx.media3.exoplayer.audio.DefaultAudioSink and rewording the comment. I am only renaming. The >= comparison, the threshold and the reset stay exactly as they are. I keep l0 and d() under their current names, because renaming them would touch more of the sink than I need for this.

The sink class probably has to expose audioTrackPositionTracker under that name, so its declaration needs a look. DispatchTaskTest also has to move over: import the audio package, build a DefaultAudioSink, and assert against audioTrackPositionTracker.a. That test should still pin down the boundary. After a(299_999, 1) and a(1, 2), the tracker's queue is empty and l0 is back to 0.